On the premium truck contracting consent screen, the cover-time text does not reliably match the chosen plan. For the annual, recurring plan, users should see the recurring cover-time description. The consent must state the right coverage terms for the plan being contracted.

Right now `renderBody` reads `planOption` and `planOptionId` from the fragment arguments. It does this during composition, right before it draws the `Header`. But `renderHeader` runs first, and the layout there picks the cover-time text using `planOption`. So when that choice is made, `planOption` probably still holds its default rather than the argument value. The screen then shows the wrong cover-time description for the recurring plan. The fix is to read both values at the top of `renderHeader`, before `composeLoadingState` and `composeContinueState`. That way they are set before anything depends on them, including the later call to `load`.

The `?: 0` fallback stays as it is. `Bundle.getInt` already returns 0 for a missing key, so the fallback only matters when the fragment has no arguments at all. I could instead read the values in a lifecycle callback, but keeping the reads in composition is a smaller change. I also move the explaining comment with the reads. For the test, the flow goes through confirm-and-continue on the annual plan. It should then assert that the recurring cover-time description string is among the screen texts.